The rounded-corner image view honours the flags for the top-right, bottom-left and bottom-right corners, but setting the top-left flag has no visible effect, so that corner always stays square. The top-left corner should be rounded when, and only when, its flag is set, in the same way as the other three corners.

The drawing routine draws the inner layer onto bm_canvas and then calls drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner. A comment states plainly that the top-left flag has no cutting step. Each existing helper checks its bit in corners. If the bit is set, it builds a Path covering the corner square outside a quarter arc and fills that path with cornerPaint. Because CORNER_TOP_LEFT is never tested anywhere in this pass, the flag does nothing. I will add a matching helper rather than change the shared pass, because every other corner is cut this way and one pattern is easier to maintain.

The new path starts at (roundWidth, 0), runs to the origin, then down to (0, roundHeight). It then arcs across the RectF from (0, 0) to (roundWidth*2, roundHeight*2), starting at 180 degrees and sweeping 90, before it closes. A test should check that with only CORNER_TOP_LEFT set, the top-left corner is cut and the other three stay square. It should also check that clearing the flag leaves that corner untouched. The call comment needs updating to say each corner is cut only when its flag is set.